The airdrop tests boot a fresh server three times to check things that one session can cover. The free-version refusal test and the settings-menu test open the same screens and click through the same slots. A third test reads internal getters such as the default range, the cooldown and the Dimension cycle order, which ties the suite to implementation details. I want one test that walks the whole flow once: open the screens, confirm the settings start at their defaults and cycle, then try to spawn and see it refused. The suite should stay focused on what a player sees and run with fewer boots.

At present the class has three tests, and each one calls boot(). spawnIsRefusedWithoutPremium first runs the console spawn and the console-only GUI command. It then joins Alice, ops her, gives her five diamonds and opens /alarm airdrop. It clicks 20, 81, 0, 50 and 50 again, and expects the "Suche Airdrop-Position" message and then the "konnte nicht gespawnt werden" message. It finishes by checking that the active and recent airdrop lists are empty and that getLastAirdrop() is still 0. menuShowsAndCyclesTheSettings boots again and goes down the same path up to the first click on 50. It checks that slot 16 holds GRASS_BLOCK and slot 14 holds LIME_CONCRETE, then clicks both and expects NETHERRACK and RED_CONCRETE. defaultsAndLootComeFromTheConfigAndLootYml asserts getDefaultSettings() field by field and also checks Dimension.next() and getDisplayName().

The problem is plain duplication. Two tests drive the same click path from a cold server, and the refusal test already passes through the settings screen without looking at it. So I can merge them. I open the GUI, check the chest in slot 20, click through to the settings screen, assert the defaults, and cycle the dimension and hologram settings. Then one more click on 50 requests the spawn, and it should be refused as before. The lone "click Alice 50" keeps its output in a list, so I can check both chat lines against that list. The empty-state assertions on the airdrop manager and the data manager stay exactly as they are.

There is one difference from the old refusal path. The spawn is now requested after cycling, so it runs with Nether selected and the hologram off, not with the defaults. The free version should refuse any spawn whatever the settings, so the expected messages do not change. The new comment on the test states that the screens work but every spawn is refused. I also need to check the one-line comment about the settings screen starting from overworld with the hologram on. It must match what slots 16 and 14 actually show.

Dropping the defaults test is a real coverage choice, not a free one. The GUI still shows that the default dimension is overworld and that one press moves it to Nether. The range of 200, the cooldown of 1000 ticks, the duration of 10, the enabled flag, the null item material, END wrapping back to OVERWORLD, and the "End" display name will no longer be asserted here. I accept that because those values are config and enum details, not behaviour a player sees. If a later change needs them checked, a small unit test without a boot can bring them back. With the test gone, the assertNull import becomes unused and goes too. The AlarmSettings import is probably unused now as well and should be checked.

The merged test must still prove four things. The GUI opens for an op. The settings screen shows the defaults and reacts to clicks. A spawn request from the menu produces the search message and then the failure message. No airdrop is recorded anywhere. The console half stays as it is: spawn is refused and the GUI command is rejected for non-players. I will run the class to confirm that the slot numbers still land after the added cycling clicks.